When choosing which downloaded copy of a lesson to use, the presenter should pick the largest file. With very large sizes, or sizes far apart, it sometimes picks the wrong one or orders them inconsistently. The largest size should always sort first, reliably.

In LessonPresenter, two comparators sort downloadLessons by getAliyunDownloadMediaInfo().getSize() in descending order, and the first entry is then returned as the largest. Both compute the difference of the two sizes and cast it to int. The size appears to be a long, so once two sizes differ by more than the int range, the cast truncates the difference. The result can come out with the wrong sign, or as zero. Then the sort can rank a smaller file first, and the comparator breaks its contract, so Collections.sort may even throw. Sizes in the gigabyte range can plausibly reach that point.

I'll switch both comparators to Long.compare(t1 size, t0 size). This keeps the argument order, so the sort stays descending, and it never overflows. It is also cleaner than taking the sign of the long difference by hand, which could still overflow in theory. Equal sizes still compare as zero. A test should use two lessons whose sizes differ by more than Integer.MAX_VALUE and check that the larger one comes back first.